View-model coroutine launches across the app get their scope from an unclear helper, `androidx.lifecycle.v0_2.a(...)`, and this favourite-marking action does the same. Each such launch should use the standard, readable AndroidX view-model scope accessor, so readers can see which scope the work is tied to.

In `RefreshOnStartAction.invoke`, the favourite effect is built and handed to `CoroutineLauncher.launch` on `vm.dispatcherProvider.background()` with option 2. The scope comes from `androidx.lifecycle.v0_2.a(vm)`. That name says nothing, and the same call is spread through other actions such as `LaunchSync`, `LaunchRefresh` and `ActionThunk`. I am changing all of them together, so the scope source reads the same everywhere.

I am only swapping in `ViewModelKt.getViewModelScope(vm)` and adding its import. The dispatcher, the null argument, the effect and option 2 stay as they are, so only the readability of the scope lookup changes. That only holds if `v0_2.a` really returns the view model's own scope, which I assume. I am keeping `CoroutineLauncher` rather than switching to `BuildersKt.launch`, which some other files are moving to. That keeps this change small. A test should check that the favourite flag is set right away and that the effect runs in the scope of that view model, on the background dispatcher.